When the driving route search on the apply route screen fails, or comes back with no paths, the progress indicator stays on screen indefinitely. The spinner should always disappear once the search callback fires, whatever the outcome, so the user is not stuck waiting.

Right now the callback passed to MapUtils.doRouteSearch only calls getmView().showProgress(false, 0) inside the success branch. That branch runs only when rCode equals AMapException.CODE_AMAP_SUCCESS, driveRouteResult is non-null and getPaths() is non-null. Any error code or null result leaves the progress showing. There is a second flaw in the same branch: it calls getPaths().get(0) without checking that the list has elements. An empty path list would probably throw before the hide call ever runs.

I'll move the hide call to the top of the callback so it runs unconditionally, right after the log line. I'm doing that rather than adding an else branch so that no future early return can skip it. I'll also require the path list to be non-empty before calling get(0). A test should check that progress is hidden for a failure rCode, for a null result, and for an empty path list, and that the empty list causes no exception.